The banner ad placement in ActivityMessageHandler pins the banner to the bottom edge with a bare -1 in addRule, and a comment is needed to explain what that number means. Readers should see the meaning from the code itself, the same way the other Android-facing code in the app is meant to read, without any change in where the banner ends up.

Right now the handler builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then calls addRule(ALIGN_PARENT_BOTTOM, -1). A two-line comment notes that -1 is RelativeLayout.TRUE, and that is the only hint a reader gets. The same kind of cleanup is happening elsewhere, where raw tool types, axes, sources, key codes and SDK levels are being swapped for their framework names. So I'll pass RelativeLayout.TRUE directly and cut the comment down to just what the rule does.

RelativeLayout.TRUE is -1, so the rule carries the same value. The banner still attaches to the bottom of SDLActivity.mLayout, and the load call that follows is untouched. I could drop the comment entirely, but a short one about the banner's position keeps the intent obvious. A check that the ad view's layout params report ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE would pin this down.